The test host exposes a public static `resetRegistry()` that seems to have no other caller. Its only work, clearing `PlayerRegistry`'s kept instance, belongs to building a `Host`. It should simply happen whenever a `Host` is made, so each test still gets a fresh install without an extra entry point.

Today the `Host` constructor calls `resetRegistry()`. That method uses reflection to set `PlayerRegistry.mInstance` to null, because the instance is kept across tests in one JVM. Exposing it as a public static suggests tests may reset the registry on their own, mid-test. That is probably not intended: a fresh registry belongs to a fresh `Host`, as the constructor's comment says. I'll move the three reflection lines into the constructor, keep a comment explaining why, and drop the method.

The constructor already throws `Exception`, so the reflective calls need no new handling, and the `Field` import stays in use. I still need to search the tests for any direct `resetRegistry()` call before removing it. The same tidy-up fits the other test helpers, which carry generality nobody uses. A test should pin down that each new `Host` starts with a null instance, so `PlayerRegistry` is rebuilt from its files.